The downloaded-movies screen only lists finished movies, and it reuses the series episode card. Downloads that are still running or have failed do not appear at all, so they cannot be stopped or cleared from there. The screen should show every movie download in a proper download row with its poster, type and state, and the matching stop, play or delete action. The movie download test must keep checking that play opens the file and delete removes it.

Today `OfflineMoviesScreen` shows only `state.completedItems`, each drawn with `OfflineEpisodeItem`. The test relies on that card: it plays by clicking the title text "El Puerto Olvidado" and deletes through the label "Eliminar El Puerto Olvidado". I am switching the screen to `DownloadRow` for active, completed and failed items, and adding `cancelDownload` to the view model for the stop action. The test then stops working. In this row the title is plain text and the icon buttons carry no label, so neither click finds a target.

I would rather not add content descriptions just to suit the test, so the test has to find the buttons by position. It finds the node whose text is the title, drops every node before it, keeps those with an `OnClick` action, and calls the first (play) and then the second (delete). For a finished movie the row offers play and then delete, so that order holds. I make the lookup a lambda so it queries the tree again before the delete, after the player has launched. The test still has to pin down the player config's URL and `pel-1` content id, the empty-state text, and that the file is gone.